After a successful payment in the select-pay screen, the app crashes if no cached account balance has been stored yet. A successful payment should always show its success message. The local balance should only be updated when a cached balance exists.

When the payment result string equals "success", the handler reads the "account_money" entry through AppPreferences.getAccountValue, with null as the default. It passes the result straight to Float.valueOf, adds payAmount, and writes the sum back. If the user never had a balance cached, getAccountValue returns null. Float.valueOf(null) then throws, so a payment that actually went through ends in a crash instead of the "支付成功" message.

I'll guard the parse and the write-back with a null check on accountText. If nothing is cached, I skip the local update rather than seeding it with payAmount. Seeding would invent a balance that probably doesn't match the server's. A non-numeric stored value would still throw, and this guard doesn't handle that; it may need a look. The fail and cancel branches are unaffected. A test should pin down that a success with no cached balance leaves the value unset and doesn't crash, and that a success with an existing balance stores money plus payAmount.